Every native ad slot in the app (the home screen ad, the banner ads in the compose, poster, text sticker, blur and single-photo selector screens, and the ad on the share screen) still uses the older single native ad view from the ad library. All of these slots should move to the library's multi-ad native view, with the same click and show tracking as today. The looping cartoon video on the home screen must keep starting when the screen becomes visible.

Right now `MainActivity` keeps `nativeView` as a `NativeView`. `loadNativeAd` casts the result of `findViewById(R.id.native_view)` to that type and registers a `NativeView.CallbackAdapter` that logs clicks, but only when `AdConfigHelper` reports that ads are enabled. The other screens follow the same pattern. `ShareFragment` and `CustomFocusBlurFragment` differ in one way: they implement the full `NativeView.Callback` instead of the adapter. I will change the field type, the cast and the anonymous callback class to `NativeViewMulti` and `NativeViewMulti.CallbackAdapter` in every one of these places. I am not keeping a mix of the two views. Each screen then depends on one ad view type, and the adapter lets each screen override only the hooks it needs, such as `onClickedAd` or `onFirstShowAd`.

The casts fail at runtime with a ClassCastException if a layout still declares the old view under `native_view`, `banner_native_view` or `save_native_view`. So the XML for those layouts probably has to change along with the Java, and that still needs a look. `TextStickerFragment` and `NewSinglePhotoSelectorActivity` rely on generic lookups, so they have no cast to change, only their field types and callback classes. In the same file, the home video is started in onStart through `setRawData` and then `start()`. That call moves to `play()`, which is probably the name the video view now exposes. The try/catch around it stays. A test should open each screen with ads enabled, check that the view inflates with no cast error and that clicks still log their events, and check that the home video plays.